The machine id class still reads its stored id and the root-detection setting through the old key-manager and settings accessors. The rest of the program now uses the encrypted configuration object and the key manager's field-decryption and path-building routines. This class should use them too, so it builds against the current modules and reads the same stored data as the licence lookup.

Today machineid initialises a keymgr and reads the "md" field with readValue, passing a path from resolvePath. It does this in two places: once with the hardware uid and once with this.key. An empty result counts as not found, the same as a missing file. In the root check it consults main.settings through hasKey and getProperty("LRootEn", "false"). The licence lookup now calls keymgr's _decryptfield and _buildpath. The settings probably live in a clsconfig instance held on main as _nfconfig, which offers _containskey and _getdefault. So machineid is the odd one out, and it should resolve paths and decrypt fields exactly as licensedtl does, or the two could disagree about the same file.

I will swap each call for its counterpart and keep the arguments unchanged: the "md" field name, filePath and fileName, and the "LRootEn" key with a "false" default. The surrounding control flow, the empty-string check and the try/catch fallbacks stay as they are. The LRootEn condition reads oddly, since it tests the default only when the key is absent, and it needs its own look. I still need to check that main initialises _nfconfig before machineid runs, and that no other caller uses readValue, resolvePath or main.settings. A test should pin down that both lookup paths return the stored md value and treat an empty value as not found. It should also check that LRootEn is read from the config file.